The event detail screen loads its picture and formats the event's dates through library calls whose names are unclear (single-letter classes and methods). Nobody can tell what they do without guessing, and the comment on the day comparison no longer matches what the comparison measures. The screen should keep its behaviour: load the event image when a URL exists, and show one date when start and end fall on the same day, otherwise both. The code should read in the image-loading and date-time libraries' public names, so it can be maintained and reviewed.

Today the detail activity loads the event image through an unclear chain: `t.a(context).a(url).a(view)`. It formats dates with types like `org.a.a.b_2`, `f_2`, `m` and `org.a.a.e.a_2`. Reading them against the libraries we depend on, these are Picasso's `with`/`load`/`into` and Joda-Time's `DateTime`, `DateTimeZone`, `LocalDateTime`, `DateTimeFormat` and `DateTimeFormatter`. I mean to write those real names so the behaviour is stated rather than guessed. The prayer alarm service, `CallToPrayerUtils` and `ShowtimeUtils` carry the same unclear types, so they move in the same step. Otherwise types like `getUTCTimings()` and `getLocalTimings()` would not line up across files.

In `setDateTimeView` the present code builds each end as a date-time from the local value's string. It parses it in one zone (`f_2.a`, which I read as UTC) and converts to the device zone (`f_2.a()`, the default). I keep that exactly: `new DateTime(start.toString(), DateTimeZone.UTC).withZone(DateTimeZone.getDefault())`, and the same for the end. The formatters come from `DateTimeFormat.forPattern` on the `date_pattern` and `time_pattern` resources, and the strings from `toString(formatter)`. The signature now takes `LocalDateTime` for start and end. Callers probably already pass values of that type, but I should check each call site.

The day difference uses `i()`, which I map to `getDayOfYear()`. The existing comment speaks of day-of-month (31st to 1st giving -30). That is wrong for day-of-year, so I am rewording it: 31 December to 1 January gives -364, still a different day. The check only ever tests for zero, so sign and size do not matter. It looks at day-of-year alone, though: two dates a whole year apart on the same day-of-year would read as one day. I am not changing that logic here, only naming it truthfully.

I could have left the calls alone and only added comments to explain them. But the names would stay unclear, and any further edit would repeat the guessing. Using the libraries' own names is the only version a reader can check against their documentation. In the image branch the `INVISIBLE` path for a missing URL stays as it is; only the load chain is renamed. In the other files, `isAfterNow()`, `getMillis()`, `isBefore`/`isAfter` and `compareTo` replace `n()`, `c()`, `a(time)`/`c(time)` and `a()`. Each mapping needs checking against the method it replaces, not just against how it reads.

A test should pin `setDateTimeView` for a start and end on the same local day, which must take the `event_date_same` text. It should also cover one that crosses midnight after the UTC-to-default conversion, which must not. It should check that the strings follow the resource patterns. For `CallToPrayerUtils`, a test with a fixed target `DateTime` should confirm the first same-day timing is picked, and that an empty array yields a `Failure`.